The error dialog helper no longer builds against the current error model, seed loader and DAO APIs. It still reads the entry's error field and assumes a non-null name. It also calls an entry loader and a DAO constant that no longer exist in that form, and it passes the extras map with a type the dialog view no longer accepts. Until it compiles, the app cannot ship. It should build again without changing what users see: the same dialog keys, the same empty key for code 202 and for unknown codes, the same buttons, and the same logged codes.

Right now the helper resolves a dialog key from an API error entry. It returns an empty string when the code is 202 and otherwise returns the entry's name. The dialog path builds a DialogView from a sub-entry and the extras, binds the button action, shows the error number and logs the code from entry.error. Code lookup walks the seed loader's error entries, and the first entry whose id matches the code wins. The entry model has moved on since this was written. The nested error now sits under a field called style, name is nullable, and the loader's entry point has a new name, loadQueryFive, whose meaning is unclear to me. It can also return null. None of this compiles any more.

I want the smallest edits that keep behaviour. A nullable name becomes an empty string, which lines up with the existing "empty key" convention, so callers need no new null handling. The loader result also falls back to an empty collection. An empty list then leaves dialogTag empty, which is exactly what the comment already promises for an unmatched code. entry can be null here, so I reach style through a safe call, and ApiException has to accept a null argument. That is worth confirming. The same holds for bindButtonAction. DialogView now wants Map<String, List<String>>?, so I cast the extras with an unchecked-cast suppression instead of changing their declared type. Other callers probably depend on that type, and I should check what actually goes into that map. SightTableDao no longer has a zero-value constant, so I build one with 0 and the transaction's db1, which keeps it on the same database handle.

Separately, when subEntry is null the code calls showGeneralErrorDialog but does not return. That path deserves its own look. Tests should check three things: code 202 yields "", a null name yields "", and an unknown code or a null loader result yields an empty tag without throwing.